Several GraphQL-related Kotlin files import Apollo helper types (response mappers, readers, input marshallers) from the wrong places: some from single-letter `o` package names, others from the public `com.apollographql.apollo.api` package where they do not live. The build needs to resolve these types from Apollo's actual `api.internal` package.

In this file, `addCancellable`, `initializeReflectiveFields` and `removeCancellable` are imported from package `o`, alongside many other `o.*` names. Their uses in the body probably stand for Apollo's `ResponseFieldMapper`, `InputFieldMarshaller` and `ResponseReader`. I think nothing in `o` defines them, so they do not resolve. The companion GraphQL files show the same problem: they import these types from `com.apollographql.apollo.api`, but the types sit under `com.apollographql.apollo.api.internal`.

I could rename every use in the body to the real Apollo names. That would touch far more lines and risks clashing with the other `o` imports here. Instead I import the three `api.internal` types under aliases that keep the current local names. That way only the import block changes. One other file in the package imports `addCancellable` and `removeCancellable` from `o` too. The other `o.*` imports, such as `setAlarm` and `saveState`, are unrelated, and I leave them alone. The check is simply that this file and the operation classes compile against the Apollo artifact.